The activity view bindings, including the reset-password screen, call into helper classes with opaque names: u0.c_2 with methods a, c and d, and a listener base class u0.b_2 with a method b. Anyone reading or maintaining these bindings can't tell what a lookup does or what it guarantees. That makes the field and click wiring hard to review and risky to change. I want the bindings to read in the standard Butter Knife vocabulary, where each lookup and listener says what it does. The wiring itself must stay the same: the same view IDs, fields, error descriptions and target methods.

Right now the reset-password binding pulls each of its fields and click targets out of the source view through u0.c_2. It uses d for typed lookups of the three CustomEditView inputs and the two region TextViews. It uses c for a plain lookup of tv_reset_pwd, tv_login and ll_region, and a to cast the reset view into tvRegist. Each click listener is an anonymous subclass of u0.b_2 that overrides a method called b, which forwards to resetPwd, goLogin or selectRegion. The call shapes match Butter Knife's internal API one for one: a source view, an ID, a description string like "field 'cetUserName'", and sometimes a class. So the problem is naming, not behaviour. Every call site is unreadable, and the helper class names say nothing.

I could rename the u0 classes in place and keep them as local helpers. But the arguments and strings already follow Butter Knife's generated-binding conventions, so I'll point the code at butterknife.internal.Utils and DebouncingOnClickListener instead. That gives findRequiredViewAsType for the typed lookups, findRequiredView for the untyped ones, castView for the cast, and doClick as the override. I still need to confirm that the project depends on a Butter Knife version exposing these internals with these signatures, and that the u0 helpers really behave the same way. Probably that means a null check that throws with the description, a checked cast, and a debounce on clicks. If u0.b_2 does not debounce, switching would quietly change tap behaviour.

The edge cases are the existing quirks, and I keep each of them. tv_reset_pwd is stored in a field named tvRegist, and the comment saying so stays. ll_region is still the only view bound to selectRegion, with tvCountry and tvCountryCode as plain labels. The stored resetPwdView, loginView and regionView references stay assigned from the same views, and an unbind step probably relies on them. The description strings stay word for word, because they make up the error message when a view is missing.

This can't be a single-file edit. The sign-up, login and AP-connect bindings import the same u0.b_2 and u0.c_2 and need the same treatment. That includes LoginActiivty_ViewBinding's ivPrivacy field-and-method pairing and ApConnectActivity_ViewBinding's untyped viewBtn. Once every caller is moved, I need to search for any remaining reference to the u0 package before deciding whether those classes can go. BaseActivity_ViewBinding also needs a look for the same imports.

A test should inflate each layout, bind it, and assert two things. First, every field holds the view with the expected ID and type. Second, clicking tv_reset_pwd, tv_login and ll_region calls resetPwd, goLogin and selectRegion exactly once. A second, rapid click should be checked against whatever the debounce contract is. A layout missing one of the IDs should fail with a message that contains the original description string.